Several activities use generic names for views they inflate, such as view1 and view2, and some keep casts to View that do nothing. This makes the inflation code hard to read and maintain. The names should say what each view holds, with behaviour unchanged.

In PingLunActivity, the loop over datalist inflates R.layout.item_huifu2 once per entry and stores each one in view2. It then looks up tv_huifuper and tv_content, fills them with the entry's uname and content, adds the row to ll and attaches a click listener. The name view2 tells a reader nothing. Each row is a reply (huifu), so I am renaming the local to reply. Other activities get the same treatment: the music and comment-view headers get names for what they show, and redundant (View) casts on findViewById are dropped.

This is a pure rename of a loop-local variable. The anonymous listener probably uses the captured final j rather than the row view, but I still need to check the onClick body for any remaining view2 reference before renaming, or it will not compile. Nothing else should change. No new test is needed beyond confirming that the build passes and that the reply list still renders and responds to taps as before.